The journey repository no longer fits the current ticket, traffic-info and journey model APIs, so the module that turns orders into journey tickets fails to build. Field and parameter names have changed. Several constructors take different arguments. Date/time values now come in a different type than the code expects. Some enums can now be null, and the repository interface now exposes its ticket flows through getters. The repository needs to build against those models again and keep producing the same used, active and local-traffic ticket lists. Without that, the tickets screens cannot show journeys.

Today the repository builds its ticket lists from a shared `journeysToShow` stream. It splits journeys by `isPast` and `isLocalTrafficTicket` into four flows, `usedJourneys`, `activeJourneys`, `localTrafficTickets` and `usedLocalTrafficTickets`, and exposes them as overridden properties. It then maps each `SimpleJourney` into `JourneyTicket`, `LocalTrafficTicket`, `TrafficInfoAdjustedJourney` and the stop, time and track types, converting times with `toJavaZonedDateTime()` along the way. The models on the other side have moved. The interface now wants functions, not properties. `isPast` and `isLocalTrafficTicket` are probably functions now rather than properties. Many constructor parameters have new names: `journeyId`/`orderId`/`location`/`numberOfPassengers`/`departureDateTime`, `fromStation`/`toStation`, `updatedTime`, `scheduled`/`updated`, `station`/`isCancelled`. The ticket models now accept the same time type that `SimpleJourney` carries, so those conversions have to go. Meanwhile the traffic and where-to-stand repositories still take `java.time` values, so there I have to convert explicitly with `asJavaTimeLocalDate()` and `toJavaZonedDateTime()`.

I am keeping the public behaviour the same and adjusting only the mapping layer. I could push conversion helpers into the models, but the mismatch is purely in how this file calls their constructors. Adapting the call sites keeps the change local. I will expose each flow through `getUsedJourneys()` and the related getters, each backed by a private val. That way the flows are still built once at construction and still share the order stream, instead of being rebuilt on every call.

Several constructors changed shape, not just names. `JourneyIdentifier` no longer takes the cart token. `JourneyTicket` drops the change-departure and disruption flags and gains a trailing argument, which I set to null. `TrafficInfoAdjustedJourney` now wants `mainActiveDisruption`, `flexibility`, an override flag and a `seatTokenId`, and I fill these with neutral values. `TicketSeat` needs `seatProperties`. The ticket segment builder drops the preorder flag and the per-segment ticket texts. It now takes whether a seat map train exists, so I pass `seatmapTrain != null`. `TrainTimetableKey` lives in the sjmg model package now. `TicketPassenger` gains more arguments, including a `PassengerCategory`. So I compute the category type once, in a local, and reuse it for both the type argument and `PassengerCategory(type, null)`.

There are a few edge cases. `TransportInformation` can now be null, which makes both `when` blocks non-exhaustive. I will map null the same way as `UNKNOWN`: `Vehicle.Unknown` and an empty service name. The where-to-stand stream in `observeSegment` can be typed as `NotAvailable` directly. `ServiceGroupElementKey` renames its segment argument to `elementId`.

The combine-latest closure now casts its third source to ticket texts instead of disruptions, matching `observeTicketTextsForOrder`. Type inference no longer resolves it cleanly, so I spell out the generic arguments. I am not sure why that helper is named the way it is, but its contract is clear enough. The companion closures also stop using `asOptional()` in favour of `Optional.of`/`ofNullable`, and `TravelData` gains information rules and disruptions sources. I still need to check that everything consuming those compiles.

Tests should pin down the behaviour. Each of the four flows should keep its past/local-traffic split. A local traffic ticket should take its station from the departure when that departure is in a local-traffic zone, and from the arrival otherwise. Duration should fall back to 0 when there is no segment. Consumer category codes should map to the right `PassengerCategoryType`, with unknown codes kept as `Unknown`, and the same type should appear in the passenger category. Null transport information should yield `Vehicle.Unknown`.